Several core classes have numbered placeholder names that say nothing about their role: Player2 for the hero in play, Camera2 for the scrolling fon layers, and ResourceLoader2 for the XML table reader. New readers can't tell what they are. Give them names that match what they do, and update every caller, tests included, so the game behaves and builds exactly as before.

Player2 is the hero singleton. It tracks running, facing, hit and blocked state, and PlayerAnimator extends it. Camera2 is a SceneGroup holding four layers, one per fon. ResourceLoader2 loads a project or fon XML file and returns cells through readData. The "2" suffix suggests leftovers from a replaced version, but the only problem is readability. I'm renaming them to Hero, ScrollLayer and TableReader.

In StageUpdater the work is mechanical. The running and facing checks that set the hero sprite's visibility, setHit on a tower hit, setBlocked in knockBack, and removing a dead unit from the first scroll layer all now go through the new names. The logic stays identical. I could keep deprecated aliases with the old names, but a subclass alias wouldn't work for the static singletons, and nothing external depends on them. So a clean rename is simpler. Other callers need the same edit: GameWorld, Shot, Fireball, PlayerAnimator's superclass, the midlet's clearInstance call, and UnitsTest. The existing unit tests should still pass unchanged apart from the names, which pins down that behaviour is preserved.